Tentaclunos's claw throw currently spawns its projectile on both the client and the server. Players can see a duplicate, unsynced claw. The throw should spawn one real projectile from the server and still play the whip sound. Separately, the boss's death handler never runs the base death logic, so whatever the parent class does on death is skipped. It should run.

shootClawAtPlayer rolls a 0.009 chance per update. It grabs the first player within 50 blocks, plays "loi:whip_use", and calls func_72838_d with a new EntityProjectileBase. None of this is gated by side, and the existing comment even admits it. Because the boss update probably runs on both sides, the client spawns its own local claw alongside the server one. Only the spawn needs to move under WorldUtils.isServer, as the bubble attack apparently already does. I'm leaving the sound call outside the check, since func_72980_b with its final false is the local-play variant and the client needs it. I'll reword the comment so it says only the sound is unrestricted. One catch is that the random roll happens independently on each side, so the client's sound may not line up with the server's throw. That is acceptable for now.

The death override (func_70645_a) handles player-specific work and then calls LOI.proxy.stopSounds, but it never calls super. I'll append super.func_70645_a(cause) after stopSounds so the parent's death behaviour, probably including boss cleanup, still runs. A test should confirm that exactly one claw entity exists per throw, and that the base death logic fires when the boss dies.